The news adapters use vague, generic names that make the code harder to read. NewsCommentAdapter keeps its reply adapter in a field called just `adapter`, names its cast view holder `holder1`, and takes its comment list through a constructor parameter called `obj`. The feed and image adapters have the same habits. I want these renamed so each name says what it holds: the nested reply adapter, the comment's view holder, the list being passed in. Nothing about how comments, replies, likes or images behave should change. This is a readability cleanup only.

In NewsCommentAdapter the constructor takes `ArrayList obj` and assigns it to the `lists` field. The private field of type NewsReplyAdapter is named `adapter`, which could mean anything. In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the inner ViewHolder and stored as `holder1`. That local is then used for every view: avatar via Glide, username, time, content, praise count, the like and comment icons, and the nested `rvReplys` list. None of it is wrong. The names just make the reader reconstruct the meaning each time.

There is no functional bug here. The fix is to give things meaningful names. `adapter` becomes `replyAdapter`, since it is the adapter for the comment's reply list. `holder1` becomes `commentHolder`, because the existing comment says onCreateViewHolder always returns this type, so the cast names the holder for one comment row. The constructor parameter becomes `lists`, matching the field it fills, and `this.lists = lists` keeps the assignment clear.

I could go further. The reply adapter is rebuilt on every bind, and the field only ever refers to the most recent one, as the existing comment notes. A local variable would arguably fit better than a field. I'm leaving it as a field for now. Changing its scope is a structural choice outside a pure rename, and other code in the class may read it, which I'd need to check first. The same goes for the unused-looking COMMENT_EMPTY and COMMENT_SHOW constants. I won't touch them here.

For consistency, the sibling adapters need the same treatment. In NewsAdapter the NewsImageAdapter field `adapter` becomes `imageAdapter` and its constructor's `obj` becomes `lists`. In NewsImageAdapter the `obj` parameter becomes `lists`, and `strLists` becomes `imageUrls`, since it collects each image's URL before being handed to PhotoViewActivity. The intent extra keys "currentPosition" and "imgUrls" must stay exactly as they are, because the viewer reads them by name. Only the Java variable changes, not the key string.

Edge cases are mostly about not changing behaviour while renaming. The reply list still hides when `getReplyInfo().size() < 1` and shows otherwise. The like click still calls `praiseClick(comment, position)` on NewsDetailsActivity, and reply clicks still call `replyClick(comment, replyIndex)`. Renaming the constructor parameter to `lists` shadows the field inside the constructor, so the assignment must keep `this.` or it becomes a self-assignment that leaves the field null. Anonymous listeners inside onBindViewHolder refer to the holder only at setup time, so renaming the local changes nothing at runtime.

A test should pin down that binding a comment with no replies hides `rvReplys` and a comment with replies shows it with an adapter attached. It should check that the constructor keeps the caller's list, so item count matches its size. For images, tapping an item should still launch the viewer with "imgUrls" holding every URL in order and "currentPosition" set to the tapped position.